Each tree row keeps a link to its parent group, yet no row ever asks for it. The unused back-reference adds state that has to be kept consistent as items are built. Rows should hold only their data, and the parent should no longer be stored on them.

Right now ItemHelperFactory.createItems builds each row by reading the TreeDataType annotation on the data's class. It instantiates the TreeItem subclass named there, calls setParentItem(parent), then setData(data), and collects the results. TreeItem has a parentItem field with a getter and setter for this. As far as I can tell nothing reads getParentItem, so the field is dead weight. I prefer removing it over documenting it as optional, because a half-maintained back-link invites stale references. I'm keeping the parent parameter in createItems so callers don't change, and the javadoc will say it is not retained.

The field, getter and setter go from TreeItem. Any other caller of setParentItem or getParentItem, probably group item subclasses, still needs a check and must be updated so everything compiles. A test should confirm that createItems still returns one item per element, each holding its data, and an empty result when there is no data.